DeviceProxy forwards its calls to DeviceSettingManager using old names: the watchSettings field, addAlarm, and setLanguage. The manager and its other callers now use different names, so the proxy no longer lines up with them. Align the proxy with the manager's current member names so the device layer stays consistent.

Today getDelegate() fetches DeviceSettingManager.getInstance() and writes Ew4DeviceFacade's device session into the manager's watchSettings field. setAlarm calls addAlarm, and setLanguage2 calls setLanguage. Other facades are moving to the manager's newer names. DeviceFacade now assigns deviceCallback and calls methods that match the interface, such as updateAlarm and setStateListener. CalendarSchemeFactory calls setLanguage2 on its handler. This proxy should follow the same scheme. So I switch the assignment to deviceCallback, setAlarm to the delegate's setAlarm, and setLanguage2 to setLanguage2.

This is only a rename. The calls pass the same arguments in the same order, and the session object still comes from Ew4DeviceFacade. The existing comment warns that whichever proxy binds last sets the shared manager's state. That comment still applies and should now refer to deviceCallback instead of watchSettings. Any other users of the old names still need a look so the build compiles.

A test should check two things. Binding the delegate should set deviceCallback to the Ew4 session. Calling setAlarm or setLanguage2 on the proxy should reach the matching manager method with the same bean and callback.